The namespace init classes fail to compile because the call that runs the namespace setup transaction can throw a checked exception that nothing catches or declares. The server class's static initializer has the same problem. The project should build again, and loading should still surface the original failure unchanged.

In load(), after switching namespace and running the loader function, the code calls LockingTransaction.runInTransaction with the namespace's setup function whenever the namespace symbol differs from the core one. That method declares a checked Exception, and load() probably doesn't declare one, so javac rejects it. The same happens in server's static block around Util.loadWithClass, since a static initializer can't throw checked exceptions. I wrap just that call in a local try/catch that rethrows through Util.sneakyThrow. Adding "throws Exception" to load() would push the problem onto every caller, and wrapping in RuntimeException would change the exception type callers see. sneakyThrow rethrows the original exception unchanged.

Files that don't import clojure.lang.Util yet need that import. server__init and activity__init already have an outer try/catch doing the same thing, so the inner one is redundant there, but I add it anyway so every init class looks the same. Tests should check two things: the module compiles, and requiring a namespace whose setup function throws propagates that exact exception type, not a wrapper.